When nobody on a campus has any points yet, the points screen and its campus ranking don't behave properly. The screen should show a total of "0", and tapping "TOP 10 UTPN" should still open the campus leaderboard with an empty list rather than failing.

The points test already covers a user with points. It checks the rank badge, then opens the global top ten and expects the "Clasificatoria Global" title. A campus where no one has scored is not covered. The code that reads the user's total and builds the campus ranking probably assumes at least one row exists. A missing aggregate, or an empty query result, likely ends in a crash or no navigation at all, so the campus leaderboard never opens. I want the missing sum treated as zero. The campus ranking should always open, with an adapter that simply holds no items. Hiding the button when the list is empty would be an inconsistent alternative.

The test needs to pin down two things for a user on campus 4 with role "peaton" and no points. First, lblpuntos reads "0". Second, after tapping "TOP 10 UTPN", the next activity's r_rank RecyclerView has an adapter whose item count is 0. The production query and adapter code in other files still need a look to find where the empty case breaks.